The route options message type in the routing code is named `eh.f`. That name says nothing, and it appears in public request interfaces, the request controller, the simulator and the serializable route request. Give it a readable, descriptive name at every site so the routing API can be understood and maintained.

Today the route request method on `RouteRequestController` takes its options as `eh.f`, imported from the internal proto package. The same type runs through the `n` and `q` interfaces, the `RouteRequest` holder, `SimulatorImpl`, the serializable route class with its builder, and a second controller that starts from the default instance `eh.f.I` when `routeChild` is false. It is unclear what `eh` or `f` mean, so readers cannot tell that this value is the routing options proto. I'll refer to it as `RoutingProtos.RouteOptions` and use its default instance, `RoutingProtos.RouteOptions.DEFAULT_INSTANCE`, in place of `eh.f.I`.

I'm renaming the type, not wrapping it. A wrapper or alias would leave two names for one thing in every signature. Every implementer of `n` and `q` has to switch together with the interfaces, or the overrides stop matching. Code outside these files that still imports `eh` needs a look. Behavior stays the same, so the test is a clean compile with the existing route request and simulator tests still passing unchanged.